The form-caching background service relies on a custom `BroadcastManager` imported from a bare `broadcast` package for its query receiver and its cache-status updates. Its foreground notification is built with unclear one-letter builder calls. Neither matches the standard androidx APIs, so the service is hard to read and may not build cleanly. Sibling services and the app-home screen are being moved onto the standard androidx local broadcast mechanism. This service should use the same mechanism and readable builder calls, so its query and status messages still reach the screens that exchange them.

Today the service registers `queryReceiver` for "com.axonator.actions.QUERY" and later unregisters it. It posts "com.axonator.extras.CACHE_FORM_STATUS" intents from a runnable. All three go through `BroadcastManager.getInstance(...)`, imported from a bare `broadcast` package. Other files import `app.broadcast.BroadcastManager` instead, so this import probably does not resolve the way it should. The foreground notification calls `G(2131230977)`, `r(status)`, `l(false)`, `C(true)`, `m(CHANNEL_ID)` and `b()` on a `NotificationCompat.Builder`. Those names are unclear, and the androidx builder probably does not offer them.

The messaging part matters most, because it pairs with the app-home screen. That screen sends the QUERY intent carrying `PRIORITY_APP_ID` and is moving to `LocalBroadcastManager`. A local broadcast only reaches receivers registered on the same manager instance. If this service kept its custom manager, the priority-app request would be dropped with no error. So registration, unregistration and the status send all have to move to `LocalBroadcastManager.getInstance(...)` together. I also need to check that whatever listens for CACHE_FORM_STATUS elsewhere is on the same bus. The build also needs the androidx localbroadcastmanager dependency; I still need to check that.

For the builder, the arguments show what each call means. The numeric drawable goes to `setSmallIcon` and `status` goes to `setContentTitle`. The false and true go to `setAutoCancel(false)` and `setOngoing(true)`, `CHANNEL_ID` goes to `setChannelId`, and the final call is `build()`. I keep the literal icon id and the branch that passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC` on `UPSIDE_DOWN_CAKE` and later. Older releases keep the two-argument `startForeground`. The storage-migration service gets the same mapping, which keeps the two consistent.

A test should check three things. A QUERY broadcast sent through `LocalBroadcastManager` reaches `queryReceiver` while the service runs, and stops reaching it after unregistering. A receiver on the local manager gets the CACHE_FORM_STATUS intent. The foreground notification is ongoing, does not auto-cancel, and carries the expected title and channel. On API 34 and later it should start with the data-sync service type.